The screen composables, the cipher mode screen among them, call the composer through an inconsistent set of method names. The same operation, such as deciding whether to run or skip, opening and closing a conditional group, reusing a node, reading the local map, or checking a value for change, is spelled differently from file to file, and some spellings do not match the composer's own API. Every screen should use the composer's standard names, so the UI builds against one composer surface, behaves the same on recomposition, and reads consistently.

Today CipherModeScreen's invoke asks `impl.shouldCompose` whether to run and calls `skipGroup` when it may skip. It opens each conditional branch with `startGroup(key)` and closes it with `endGroup(false)`. Layout nodes close with `endGroup(true)`. An existing node is taken up with `reuseNode`, and the locals come from `currentLocals`. For the boolean flag it uses `changedFlag`, and for the callback `changed`. Other screens do the same jobs under yet other names: `shouldRender`, `shouldRun`, `beginNode`, `hasChanged`. ShapeComposable already mixes `startGroup` with `end(false)` in the same branch. No single name is authoritative, and the call sites have drifted away from the composer's actual method names.

The fix is to rename every call, not to add wrappers. I will use `shouldExecute` and `skipToGroupEnd` for the skip decision, and `startReplaceGroup` paired with `end(false)` for conditional groups. Nodes close with `end(true)` and are taken up with `useNode`. Locals come from `currentCompositionLocalMap`, and `changed` covers every change check. I could add aliases on ComposerImpl under the old names, but that keeps several spellings of the same operation alive, which is the problem I'm removing. Since `end` and `changed` already appear at some call sites, converging on those names is the natural direction. `startReplaceGroup` also fits what the comments describe: each mode branch has its own key, so that switching mode replaces the group instead of reusing it.

The behavior has to stay identical, so I won't touch the structure. Every group key stays as it is, including the pairs for the modern/traditional subtitle, the hint and charset groups, the showExtras panel, the status placeholder 1674768566 against 1674768567, and the nested length-warning groups 1678176242/1678386701 inside 1677860383. Each start still gets exactly one matching `end`, and the `end(true)` calls still close the header row, the chip row and the section row. The non-short-circuit `|` in the `simpleChanged` and `messageChanged` checks stays, so both change checks still run on every pass.

One edge case is `changedFlag(traditionalSelected)` becoming `changed(traditionalSelected)`. I need to check that ComposerImpl has a boolean overload. If it doesn't, the call probably binds to the Object overload through autoboxing, which stores a boxed value in the slot and compares with equals. That likely still works, but it is a different path, and I want it to be deliberate. The `"modern.needMinPlugs"` case inside the status switch also opens and closes its own group, `-1708767447`, and needs the same rename.

Every comment that names an API has to change with it. This file has several, such as "the endGroup(true) after the subtitle closes it" and "must follow createNode or reuseNode". AlberichScreenLambda's note about pairing `beginNode` with `endGroup(true)` needs the same update. The same renames apply to ShapeComposable, AlberichScreenLambda, WebViewContent and the other screens, and any old name still left will show up as a compile error against the composer.

A test should recompose CipherModeScreen while switching `modern`, `showExtras` and `cipherMode`, and while moving `data.modernCryptoError` between null, `"modern.needMinPlugs"` and the other keys. Across those passes it should check that the slot table stays consistent and that the remembered chip actions are rebuilt when `traditionalSelected` changes. It should also cover the skip path, where `shouldExecute` returns false: the stored group must be kept and none of the body must run.